In CommonUtils, the parameter of showRepeatToast is called "action", which hides what it means. It is really the repeat mode that gets shown to the user and saved to preferences. The parameter should be named for that role so callers and readers understand the method. Behaviour must not change.

The method takes an int called action and picks one of three messages from it. Zero means "Repeat All:ON", 2 means "Repeat One:ON", and any other value means "Repeat:OFF". It then passes that same int to Prefs.setRepeatMode and shows a PopupText. The comment above the branches already talks about modes and says the value is saved exactly as passed. So the int is a repeat mode, and the name "action" suggests a user action or event code instead. I'll rename it to repeatMode throughout the method body.

The type and position of the parameter stay the same, so callers compile as they are and need no edits. A rename is better than adding constants or an enum here, because the value still goes straight to Prefs and this task is about clarity, not a new API. A test, if any, should check that 0, 2 and another value such as 1 still produce the same three messages and that the stored mode equals the value passed in.